The rate-my-app dialogs and the ad activities cast the results of findViewById explicitly, for example to TextView, RatingBar, ViewGroup or LinearLayout. These casts are redundant and trigger lint warnings. The code should read cleanly, drop the imports that are no longer used, and keep behaviour unchanged.

In DialogRateMyApp, the rate and later buttons are looked up with v.findViewById and cast to TextView, and the rating bar is cast to RatingBar. Since API 26, findViewById is generic and returns T extends View. The declared variable type already tells the compiler what T is, so the casts add nothing. The same pattern appears in DialogRateMyAppNew and in the ad activities. There the argument passed to loadAndShowAdToView is cast to ViewGroup, or to LinearLayout in GeneratorResultActivity. In those calls the parameter type drives inference, so the cast can go as well.

Removing a cast does not change where a wrong view type would fail. The failure would still be a ClassCastException at runtime, raised at the call site by the cast the compiler inserts. So the behaviour is the same. The project probably compiles against a recent SDK, which this depends on. Once the casts are gone, the ViewGroup and LinearLayout imports become unused and should be removed. The TextView import in the dialog stays, because the variables are still declared as TextView. No new test is needed. A build with lint should pass, and the dialogs should still open and react to clicks.